LocationHelper has grown into a catch-all. Besides filtering carrier locations by the selected groups, it also acts as a task continuation, state observer, value lookup, request handler and component creator. Those roles are stubs that return null, or unrelated work such as building an analytics component and fetching the device's last known location through raw service transactions. They also tie the class to several packages the app is moving away from. The class should only do group filtering and its existing auth/navigation helpers, and it should build against the current location record and the Auth0 custom-tab options.

Right now LocationHelper declares seven supertypes: TaskContinuation, StateObserver, ListenerStrategy, ListFilter, ValueLookup, RequestHandler and ComponentCreator. Most of them add little. `lookup` and `then` just return null. `createComponent` forwards to an analytics registrar lambda. `execute` is the heavy one. It casts its arguments to a LocationClient and a PermissionsHost, builds a LastLocationQuery, and picks one of three routes based on feature flags: a one-way transaction with a callback request (code 90), a one-way transaction with a strong binder (code 82), or a blocking call (code 7) that reads a Location out of the reply parcel and passes it to the callback. None of this has anything to do with filtering carrier records. The doc comment already says the class keeps no state and that the kind argument is ignored, so nothing connects these roles except the shared class.

The trouble is mainly dependencies. The class imports tasks, locationapi, handler, listener, measurement, metadata, component and client only to satisfy those interfaces. The neighbouring code is dropping the same kind of packages. The location history view model now gets its last-location and check-in behaviour from app.alerts, including requestLastKnownLocation and LocationServiceConnector. The carrier record now uses Gson's SerializedName and the maps-utils ClusterItem. Keeping the stubs alive would mean keeping those packages alive for no caller that needs them.

I'm removing the extra supertypes and their methods instead of moving them into small adapter classes. The stubs do nothing worth keeping. The last-location path is probably covered by the new requestLastKnownLocation in app.alerts. If so, a second copy of the parcel transaction logic would be dead code that drifts. The analytics component creator belongs to the analytics setup, not to a location helper. If something still registers LocationHelper as a component factory or request handler, that registration has to go too. I need to search for every place that passes a LocationHelper where one of those interfaces is expected, including the CacheEditor ServiceState constructor that stores the tertiary instance, and confirm it only relies on ListFilter or the remaining methods. ListenerStrategy gets the same check.

The filter itself keeps its logic. A null event still gives null. A record passes when at least one selected group id appears in its group list, and a record with no group list counts as not matching because of the `?: false` fallback. The one change is how the record's groups are read. It has to go through `getGroupsIds()`, probably because the record now exposes it as a method rather than a Kotlin property. I should check that the method returns a nullable collection, so the safe call still handles records without groups.

For the auth helpers in the unchanged part of the class, I'll alias Auth0's CustomTabsOptions to TabOptions. That keeps the body untouched while dropping the old auth package. The alias has to match everything the body calls on it, so I'll check those call sites compile against the Auth0 type. Context, Intent, Uri, AppCompatActivity, AuthenticationActivity, FragmentNavigator and WeakReference stay imported for that code. Location and Parcel go away along with `execute`.

Tests should pin down the filter. A null event returns null. An empty selection and a full selection should each keep the behaviour the unchanged branches already have. A record with a null group list is excluded under a partial selection. A record that shares any one group with the selection is kept. The bounds flag on the result should be carried over from the input event. Separately, the project should build with none of the removed packages referenced from this class. A quick check that last-location requests still work through the view model's new path would show that nothing depended on the old `execute`.